If the health-circle article list fails to load (for example because the server is down), publishing an article from that screen and coming back can crash or leave the list wrong. The screen should stay open and, once refreshed, show exactly the newly published article.

When `HealthCircleActivity` gets a result back, `onActivityResult` turns any non-null data into a `HealthList` and calls `adapter.notifyDataSetChanged()` without checking the adapter. The adapter is probably only created after a successful load, so after a failed first request it is null and the return from publishing throws. The handler also accepts any request or result code. I will limit it to the publish request and its success result (`requestCode == 1`, `resultCode == 1`, which the publish screen probably uses) and skip the notify when the adapter is null. `onRefresh` clears `list` but does not tell the adapter, which can leave stale rows showing until new data arrives, so I will notify there too.

The test in `ArticleTest` pins the whole sequence. It takes the server down and waits for the "请求失败，请重试" toast. Then it brings the server back and taps `iv_add`. It publishes a title and content and delivers the result back to the circle screen, which must not be finishing. Finally it pulls to refresh and expects exactly one row, titled "流感季提醒". That row count shows the item added locally on return is replaced by the server copy, not duplicated.